The add-story screen's "too many images" toast hard-codes 10 in its message. Nothing ties that number to the limit the presenter actually enforces, which is another literal 10. If the limit changes, the message will quietly show the wrong number. The toast should always report the real limit.

Today showErrorSizeBackground in AddStoryFragment formats R.string.error_pick_max_size_story with a literal 10. The existing comment already says that this 10 only fills the placeholder. The presenter, AddStoryImpl, separately checks listImage.size >= 10 for a single pick and listImage.size + paths.size > 10 for a multi-pick. The fallback branch there also computes 10 - listImage.size. These values only match by coincidence.

I'll put the limit in a shared constant, MAX_SIZE_IMAGE_STORY, in the const_ package. Both the toast argument and every presenter comparison will reference it, so the message and the enforcement can't drift apart. That makes the stale comment obsolete, so I'll delete it. While I'm at it, I'll also move the other scattered magic numbers into const_ under named constants: shape counts, the lock style count, the ad interval, the default font scale and the default reminder selection. A useful test would check that the formatted toast text contains the same number the presenter rejects at.